The comment builder no longer lines up with the comment view model and helpers it works with. It still calls event accessors, message methods, an adapter listener field and rating-cache fields that do not match the names those classes now use. Screens that host comments also have two gaps. They cannot show an item above the comments for the content those comments belong to, and a reply screen has no way to hand its click listener to the builder. Both should be settable fluently on the builder, and a null header should simply show nothing.

Right now the builder wires itself to the view model through names that no longer match it. It subscribes with calls such as getErrorEvents().a(owner, …), getRefreshEvents().a(…), getDataBuilder().a(…) and getMessageEvents().a(…); the single-letter subscribe method is unclear. It reports messages through showMessage and showToast(field, message). It reads helper.adapterListener, and when it resets it evicts ratingHelper.secondaryCache and ratingHelper.primaryCache. The holder side has already moved on. CommentViewHolder reads helper.adapter and commentBuilder.commentRequest.respondOptions, and it treats getDataBuilder() as the query with a model. So getDataBuilder() is no longer something to observe, and the loading stream has to come from elsewhere.

I am going to point each subscription at the view model's LiveData getters and use plain observe(owner, …). Failure goes through getFailedLive, refresh through getRefreshingLive, the load and post stream through getLoadingEvents, and messages through getErrorMessageLive. The bodies of those observers stay as they are. The refresh observer still checks isHandledBy(tag) and getContentFor(tag), so several builders sharing one view model each react once. The failure observer still shows the hint only when the event is unhandled and false. For messages, the "Not available at the moment" text shown while a submit is in flight goes through postMessage. The builder's own showMessage(field, message) calls setMessage(message, field). That method takes its arguments in the reverse order, so I need to get the order right before collapsing the sheet as before. The adapter listener handed to the composer comes from helper.adapterHelper. The two caches become commentCache and ratingCache, and each keeps its null check before evictAll. Adding adapters here to keep the old names would just spread the mismatch, so renaming at the call sites is cleaner.

For the missing features, the header belongs on the request the builder already keeps. ContentQuery now has a header field alongside respondOptions. So a fluent setter on the builder that assigns commentRequest.header keeps a single source of truth, and the view holder can read the header the same way it reads respondOptions. Passing null must mean no header at all, which matches the field's default. The click listener, which carries the reply screen and the comment it shows, is only stored on the builder and returned fluently. I will not invent behaviour for it here.

One edge case is ordering. The setters can be called before or after attachTo, and the header should only be read when rows bind. Setting it late, after rows are already bound, probably will not re-bind existing rows, and that is worth a look in the adapter. Another case is the sort click. It still opens the selector only when nothing is submitting, and otherwise posts the message.

Other places that still use the old accessor names, such as any second builder-like class, other observers of the view model, and users of the old cache field names, still need a look. The view model and rating helper must actually expose the new names, so this only builds together with those files.

A test should pin down several things. setCommentContext stores the given item on commentRequest and a null clears it. setClickListener keeps the listener and returns the same builder. showMessage delivers the message text, not the field, as the message, and collapses the sheet. A refresh event posted for one tag triggers only the matching builder. Pressing sort while submitting produces the "Not available at the moment" message.